The album, artist and playlist load callbacks in app.media are still written against the old LoadCallback contract, with network.Request, LoadError and ApiService. The loading layer now drives callbacks through the d interface, handing them a retrofit2 Call and an e error. These callbacks need to work with that contract so paging into the view models and clearing the loading flag keep working.

Right now AlbumLoadCallback implements callbacks.LoadCallback. Its onSuccess takes a network.Request, casts the state to AlbumCallback and appends the returned ArrayList to the view model. Its onError takes a LoadError, passes it to ApiService.handleError and then sets viewModel.loading to false. ListLoadCallback already implements d, but through the unclear single-letter methods b, a and c, with a w0.b call type. It is moving to onStart, onFailure and onSuccess that take a retrofit2 Call, with its error text coming from AppComponent.getErrorMessage. The album callback has to match that. I could keep LoadCallback and add an adapter between the two contracts, but that leaves two callback shapes for the same requests. Moving every callback onto d is simpler.

So AlbumLoadCallback implements d. onSuccess takes a Call, and onError becomes onFailure(Call, e). The owner and state types change from ApiService to AppComponent. The error path calls AppComponent.getErrorMessage and, as before, ignores its result. Whether that message should be shown to the user still needs a look. The state is still cast to AlbumCallback, so whatever creates this callback must still pass such a holder. The sibling artist and playlist callbacks need the same treatment, and so do the call sites that build them. A test should check two things: a success routes the list to the view model, and a failure sets loading to false.